Several places in the query-dispatch class that runs database work cast a DAO's inserter property to EntityInserter even though the property already has that type. The casts add noise, trigger "no cast needed" compiler warnings, and suggest the types are less certain than they are, which can mislead anyone reading or refactoring the insert paths. Remove these redundant casts so the insert branches read plainly, compile without those warnings, and behave exactly as before for meal entries, shopping items and weight logs.

In QueryLambda, each branch first casts its owner and arg to the concrete DAO or entity type, which is needed because the constructor takes Any?. Several branches then also cast the DAO's inserter (ignoringInserter on MealEntryDao, inserter on MealEntryDao, MealRepositoryHolder and DataAccess) to EntityInserter. Once the owner has been cast to its concrete type, those properties are presumably already declared as EntityInserter, so the second cast does nothing at runtime and only draws a compiler warning. The same kind of cleanup is happening in sibling files, where view-binding fields, viewModelLazy.value, mealQueries.value and profilePrefs.prefs are no longer cast, and some imports that only served those casts go away.

I'll drop only the inserter casts and keep the owner, arg and param casts, since those really do narrow Any? and are needed. I won't touch the INSERT OR IGNORE statement or the nullif(?, 0) handling, so the SQL, the row-id assignment and the insert and insertAll calls stay identical. The one thing to confirm before building is that each of those properties really is declared as EntityInserter, or as a subtype that has the insert and insertAll methods being called. If any of them is declared more loosely, removing the cast would break compilation or pick a different overload. The compiler will catch that, so a clean build is the main check.

Because nothing changes at runtime, existing DAO tests should still pass. If coverage is thin, it is worth pinning down that inserting a MealEntryEntity, a list of entities, a ShoppingItemEntity and a WeightLogEntity still writes rows, and that an id of 0 still gets a fresh row id.